The custom text view's font methods do nothing. setTextCustomFont always reports success without applying a font, and setFont ignores the name it gets. Screens asking for a font from the app's assets show the default typeface. Callers cannot tell when the font failed to load. Both methods should apply the requested asset font and report real success or failure.

Right now setTextCustomFont in SyrirexTextView returns true unconditionally and never touches the typeface. setFont has an empty body. So any caller passing an asset path gets the system font plus a false "success". I'll have setTextCustomFont build a Typeface from the context's assets at the given path and set it on the view. A missing or unreadable asset makes creation throw a RuntimeException, so I catch that and return false. I'm not letting the exception escape, because the boolean return already exists to report failure.

setFont should go through setTextCustomFont using getContext(), so there is one loading path. Its return value is dropped because setFont is void. The name is treated directly as the asset path, with no folder or extension added. Callers probably pass full relative paths, but I should check. Tests should confirm that a valid asset sets the typeface and returns true, and that a bad path returns false without crashing.